The base binding behind the push editor's send-date option uses generic names that match neither the layout it binds nor its ids: the option row is `addressRules`, the send-now switch is `switchView`, and the variable is a "handler" set through `setHandler`. As a result, the generated subclass and the layout's `vm` variable do not line up. The base should expose the option row, the send-now switch and a bindable date-option variable under the layout's own names, so that the generated binding and its callers agree.

Right now SwitchBinding3 holds the included AddresseeBinding as `addressRules` and registers it as a contained binding. It holds the SwitchCompat as `switchView` and keeps a non-bindable `mHandler` of type DateOption, set through an abstract `setHandler`. The concrete binding for component_push_workshop_additional_option_date is built from the layout. It passes the included partial_general_option binding and the `send_now_switcher` view, and it sets a variable called `vm` through `setVm`, assigning `mVm` and notifying the `vm` property. It cannot compile against the current base. The field names, the protected variable and the abstract setter all need to match the layout. So I am renaming the fields to `optionBody` and `sendNowSwitcher`, making the variable a `@Bindable` `mVm`, and replacing `setHandler` with an abstract `setVm(DateOption)`. The alternative would be to keep the old names and add aliases in the subclass. That would leave two vocabularies for the same views, so I am aligning the base with the layout instead.

The contained-binding registration has to stay. The subclass relies on it, because `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through `optionBody`. Any callers still using `setHandler`, `addressRules` or `switchView` probably need updating, and I still need to look for them. The sibling base SwitchFieldBinding is being renamed to its layout in the same way, while SwitchBinding4 now extends OptionBinding and takes its views from it. A test should inflate the date option layout and check three things: that `optionBody` and `sendNowSwitcher` are non-null, that `setVariable` with the `vm` id stores the option, and that pending bindings on the included row are executed.